The powerbank activation sheet is out of step with the rest of the powerbank module. Its state model and several shared UI components now use different names: the number field, the screen-state property and its nested type, the number component, and the primary button's styling parameter. As a result the activation view no longer compiles against them. It needs to build again and keep showing the same things as before: the formatted number at the top, and the error, success or in-progress content below it, with the optional cancel button.

Right now `PbActivationView` reads `state.phoneNumber` and passes it, formatted, to `PbDeviceNumber` with 32 dp of top padding. It crossfades on `state.screenState` and matches the lambda's value against `PbActivationState.ScreenState.Error`, `Success` and `InProgress`. In the in-progress branch it builds a `PrimaryButton` and passes `SheetStyle.DEFAULT` through a parameter called `state`. The neighbouring files are being moved to a consistent vocabulary, with fields like `buttonState`, `variant`, `state`/`onEvent` and `PlusButton`. This view probably has to follow the same renamed APIs: `number`, `activationScreenState`, the `ActivationScreenState2` sealed type, `PowerStationNumber`, and `style` on the button.

I could instead keep the old names alive with aliases or forwarding properties on the state class. That would leave two vocabularies side by side, which is exactly what the surrounding work is removing, so I'll update the call sites directly. The behaviour must not drift. Error is still checked before Success. Success still passes only its lambda, the title resource and the app version. InProgress still shows the cancel description only when `isCancelAvailable` is true. The Crossfade keeps its 0.7 weight and empty label, and the cancel click stays remembered on `onEvent`. The existing comments still describe the logic accurately, except the Crossfade comment that names `state.screenState` as the key, which needs updating to `state.activationScreenState`.

Other users of the old number component, the old screen-state type and the button's `state` parameter probably exist elsewhere and still need a look. A UI test should pin down that each screen state renders its expected title and description resources. It should also check that the formatted number appears.